Both the module test and the app start test find the EvsaLix package among the host's packages by copying the same instanceof loop and cast over the host's package list. Tests should be able to look up a host package by its type in one place, so that setup stays short and the lookup logic is not duplicated.

Right now EvsaLixModuleTest.setUp walks StartTest.hostPackages(), checks each entry with instanceof EvsaLixPackage, casts it, and calls getModule("EvsaLix", ...) from inside the loop. StartTest's own appStartsFromItsManifest repeats that scan to fill a local variable. Both copies keep the last match rather than the first, though with one EvsaLixPackage that probably makes no difference. I want one generic helper in StartTest that takes a Class<T> bounded by ReactPackage, uses isInstance and cast, returns the first match, and returns null when there is none. A Class token beats a per-package helper because it serves any package type, and returning null keeps "not found" visible instead of burying it in a lookup exception.

Because the helper can return null, calling getModule straight on its result means a missing package becomes a NullPointerException in setUp, not a failed assertNotNull on module. Either way the test fails, so I accept that. The start test keeps its checks that "EvsaLix" yields an EvsaLixModule and "Other" yields null. The ReactPackage import in the module test is then unused and goes.